The card shown after a grocery barcode scan carries a true/false flag named `info`. It is true only for the happy outcomes: the item was ticked, or it was already in the cart. It is false for failures, premium prompts, label warnings and unknown products. The name suggests "informational" rather than "this went well", so the card's look is easy to misread or wire up wrong. Give the flag a name that says it marks a positive outcome, with no change in behaviour.

Today `scanCard` maps each `ScanResult` to a `ScanCard` with a title, a message and the `info` flag. `info = true` appears only for `GroceryScanOutcome.added` and `already_in_cart`. Every other branch passes false: `Failed`, `PremiumRequired`, `check_label`, `unknown_product` and the `else` fallback. So the flag really means "good news", not "informational". Anyone styling the card or adding a new outcome has to infer that from the branches, which invites mistakes.

I'll rename the parameter to `good` and keep every boolean value exactly as it is. I could invert it into something like a warning flag, but that would flip every call site, and a single missed flip would silently recolour a card. I could also introduce a tone enum, which is heavier than this needs. A pure rename carries the least risk. Titles and messages stay the same. So does the comment that `Failed` points at the connection rather than claiming the item is missing from the list.

Other places must follow. The `ScanCard` declaration itself needs the new parameter name. Any composable that reads the old property to pick colours or icons needs updating too. I still need to look through tests and previews for named `info =` arguments, since those stop compiling.

A test should pin down the full mapping. Both `added` and `already_in_cart` yield `good == true`. `Failed`, `PremiumRequired`, `check_label`, `unknown_product` and an unlisted outcome yield false. The `Failed` card keeps the not-checked title and the check-connection message.